The adapter that reads and writes `SubscriptionChangePlanInquiry` does not compile. Its `toJson` and `fromJson` call JSON reader, writer and nested-adapter methods that can throw `IOException`, but neither method lets that exception out. In `fromJson`, the values read for the error and data fields also cannot be assigned to their typed local variables. Sibling adapters have the same faults. The adapter should compile again, and its JSON behaviour should stay exactly as it is today.

Right now `toJson` and `fromJson` call writer and reader methods, and the nested `fromJson` of adapters built with `Adapters.nullable(Adapters.obj(...))`. Those calls throw the checked `java.io.IOException`, which the method signatures do not declare, so javac rejects them as unhandled. The second fault is in `fromJson`. The nested adapter's `fromJson` probably comes back typed as `Object` once Java infers the generics, so assigning it straight to `errorData3` and `inquirePlanBalance` fails. I still need to check how `Adapters.nullable` and `Adapters.obj` are typed to confirm that.

I'll add `throws java.io.IOException` to both overrides. The other route would be to catch the exception and rethrow it unchecked, but that changes what callers see and hides I/O failures. Declaring the exception is only legal if the `Adapter` interface's own methods declare it, which is probably true but still needs a look. For the assignments, I'll cast to `ErrorData3` and `InquirePlanBalance`. A null result casts without trouble, so a JSON null still gives a null field. Everything else stays as it is: the last value wins when a field repeats, error data goes through `TypenameErrorAdapter4` with buffering on, and plan data goes through `InquirePlanAdapter` with buffering off. The other adapters need the same `throws` clauses, and some of them also move from single-letter field names to real ones such as `id`, `status`, `session` and `error`.

A test should round-trip a payload that has a data object, then one with an error object, then one with both set to null. It should also feed in a repeated key and check that the later value wins. Finally, it should confirm that an `IOException` from the reader comes out of `fromJson` unchanged.